The background upgrade in UpgradeService installs the downloaded package by calling the package manager's installPackage directly with its own observer. It should instead use the app's shared package-install helper, so background upgrades install the same way as other installs.

Today, when a background-downloaded upgrade file exists and its version code is higher than the installed one, UpgradeService wraps the file path in a file:// Uri. It creates a MyPackageInstallObserver and calls mPm.installPackage with flag 2 and the package name. After that it clears SP_BG_INSTALL_INFO whether or not the install ran. Calling the hidden installPackage API directly, with a hard-coded flag and a service-local observer, duplicates install logic that the project already keeps in PackageInstallUtils.

I plan to replace that block with PackageInstallUtils.quickInstall, passing ThemeApp.getInstance(), filepath, true, null and true. The version check and the clearing of the preference stay as they are. What those boolean arguments mean, and whether a null callback is acceptable, still needs a look in the helper. Once the call is gone, MyPackageInstallObserver and the IPackageInstallObserver import may be unused and could be removed. A test should confirm that install runs only when the file exists and its version is newer, and that the preference is still cleared either way.